The save/share click listener for wallpaper pages is still wired to AssetImageSource and reads its assetManager field. The pager adapter that actually owns these listeners is PhotoPagerAdapter, whose asset handle is named assets. Because of this mismatch, the listener doesn't line up with the class that creates it. It should take the pager adapter as its owner, so that saving and sharing keep working with the renamed pager and asset types.

SaveWallpaperClickListener keeps an owner, a path and a mode. In mode 0 it takes the owner's context and opens the asset at path through the owner's AssetManager, then builds ContentValues for saving the image. In every other mode it opens the same kind of asset stream and decodes it with BitmapFactory.decodeStream. Both branches reach the AssetManager through owner.assetManager on an AssetImageSource. The class is being renamed to PhotoPagerAdapter alongside other renames in related files, and its field is now assets. The listener has to follow that rename or it will not compile against the adapter that constructs it.

I plan to change the import, the field type, the constructor parameter and both local owner variables to PhotoPagerAdapter, and to read owner.assets instead of owner.assetManager. The logic stays the same, including the cast to Context on owner.context and the cast to AssetManager. That means a stream that cannot be decoded still yields a null bitmap, and IO failures are still caught the same way. I am choosing a straight rename over adding an accessor, because the listener already reads public fields directly. I still need to check that PhotoPagerAdapter exposes public fields named context and assets, and that every place that constructs this listener passes the adapter. A test should check that both modes open the asset at the given path through the adapter's assets.